When the junk cleaner deletes a residual item, the item stays on the device. A residual item is a whole leftover folder that still has files in it, and it should be removed along with everything inside. Today the app reports the path as deleted and updates its records, but the folder stays, so the space is never freed and the user is misled. Ordinary single files must still delete as before. The junk cleaner code also needs to keep compiling against the scanner, activity and utility objects it uses, which now expose their state as plain properties.

In the deletion path of JunkCleanerUtils, deletedPath(deletePath) runs first, so the preference and the database row are updated whatever happens next. The code then calls file.delete() and passes the result to callback. For a residual item that is a folder with contents, File.delete() cannot remove a non-empty directory and returns false. The folder stays on disk while the app's records say it is gone. I switch to file.deleteRecursively(). It handles plain files the same way and removes a directory tree bottom-up. Walking the tree by hand would only repeat what the standard library already does.

One edge case matters. deleteRecursively() returns false if any entry cannot be removed, and by then it may have already deleted part of the tree. So false now means "not fully deleted", not "nothing deleted". Callers that treat false as failure still behave sensibly. The path is still reported before the attempt, and I leave that ordering alone. Any exception is still swallowed by the empty catch, so the callback is not called in that case, as now.

The rest of this file moves to property syntax. VirusDetectUtils now has fragment_Value instead of a setter call. Its own code reads VirusDetectFragment.isScanning and sets CommonUtils.IS_VIRUS_INTERSTITIAL_IS_DISMISSED as properties, which tells me CommonUtils has changed too. JunkScanFragment.isScanning and JunkCleanerMainActivity.onResumeCalled probably changed the same way, and I still need to confirm them so the file compiles.

A test should build a folder with nested files and subfolders and run the residual deletion on it. It should assert that the folder no longer exists and that the callback receives true. A second case should check that a single plain file is still deleted and reported as true.